Creating the companion holder for CreateFileParams means passing a meaningless null marker argument, which also drags an internal Kotlin runtime type into an ordinary Java class. It should be creatable plainly, with no placeholder argument, so the class reads and behaves like normal Java.

Right now the static Companion field is built with new Companion(null). That public constructor takes a DefaultConstructorMarker it never uses and only delegates to the no-arg private constructor. So the marker adds nothing except a dependency on kotlin.jvm.internal.DefaultConstructorMarker and a misleading call site. This fits the wider readability cleanup in neighbouring classes, where opaque names and literals are being replaced with clearer ones. The simplest fix is to drop the marker overload and its import, and construct Companion directly with the no-arg constructor. The enclosing class can reach a private constructor of its nested class, so no visibility change is needed. Intrinsics is still imported because the class probably uses it elsewhere.

Before deleting the overload, I still need to search the project for any other caller of Companion(DefaultConstructorMarker). I expect none, since Companion is a singleton held in a static field. Behaviour should not change. A small test should check that CreateFileParams.Companion is non-null and that jsonParams() still returns params with the same title and type values.